The SM search screen does not show results. The shared search callback (TaggedCallback 1) looks for the result list and the loading animation under names that SearchActivity_SM does not expose. Search should show the grid of results and hide the loader, as the BN, PM and FO screens do.

Today SearchActivity_SM finds its views in onCreate. lottieView comes from prog_search and loadingBar from prog_search_pagin, and the grid lives in the recyclerView field inherited from BaseActivity. The search callback TaggedCallback 1 reads the grid and the loader as videoList and progressView. The class declares neither, so that callback cannot find the views it needs to fill the grid and toggle the loader. I will add public fields videoList (a RecyclerView) and progressView (a LottieAnimationView). Both will point at the same objects, with no second lookup and no renaming of existing fields, since other code probably still reads recyclerView and lottieView. The sibling BN, PM and FO screens already alias their views this way.

Order matters. The assignments must come after lottieView is found and after recyclerView is set. Otherwise the aliases hold null. Where recyclerView is assigned in onCreate still needs a look. A test should check that after onCreate, videoList is the same object as recyclerView and progressView is the same as lottieView, and that neither is null.